The code keeps more than one "do nothing" runnable: the task sentinels use one from `Functions`, and the completable wrapper uses another from `NoOps`. Every place that needs an empty runnable should use one shared definition, so the code is consistent and does not depend on unrelated utility classes.

Right now `CancellableTask` builds its `DONE` and `CANCELLED` sentinels as `FutureTask`s wrapping `Functions.EMPTY_RUNNABLE`. `SafeCompletableTask` builds its `DisposableHolder` from `NoOps.EMPTY_RUNNABLE`. These are two separate constants that mean the same thing. The sentinels only need some runnable to satisfy the `FutureTask` constructor, so pulling in `Functions` for that is an awkward dependency. I'll put the single empty runnable in a small `EmptyRunnableHolder` and point both call sites at it. I'm not inlining a fresh lambda at each site, because that would just multiply the copies again.

Behaviour should not move. The comment says `DONE` and `CANCELLED` are compared by identity and never run, so the runnable inside them doesn't matter. What does matter is that they stay two distinct `FutureTask` instances, and they do. I still need to check other users of `Functions.EMPTY_RUNNABLE` and `NoOps.EMPTY_RUNNABLE`, and whether either old constant can go. A test should check that `DONE != CANCELLED` and that the done and cancel transitions still settle on the right sentinel.